The Robolectric tests keep shared helpers in two places: overlay lookup, taps and raw touches in one helper class, and settings, waiting and the WorkManager reset in another. On top of that, each test class resets WorkManager after every test in its own way. Some call `WorkManagerImpl.setDelegate(null)` directly and others use a reflection helper that clears two static fields. I want a single shared test-support home for these helpers, and no test class should carry its own WorkManager teardown. That keeps new tests short and stops the classes from drifting apart in how they clean up.

Right now `FloatingTimerTest` finds the service's overlay through `Overlays.view(service)`. It drives it with `Overlays.tap` and `Overlays.touch(overlay, downTime, action)`. It also has an `@After` method, `resetWorkManager`, that calls `WorkManagerImpl.setDelegate(null)`, and the comment there explains that the app's `onCreate` initialises WorkManager once per process. `StopWatchTest` does the same. `PrivacyPolicyTest` and `AdsConsentTest` instead call `TestSupport.clearWorkManager()`, which uses `ReflectionHelpers` to null both `sDelegatedInstance` and `sDefaultInstance`. So there are two different resets, and the `setDelegate(null)` one probably clears less than the reflection one.

I want one helper class, and `TestSupport` is the natural place because it is already described as shared. I will move the overlay and touch helpers into it. `overlay(Service)` reads the `mFloatingView` field by reflection. `touch(view, downTime, action)` builds a `MotionEvent` at (10, 10), dispatches it and recycles it. `tap` sends `ACTION_DOWN` and then `ACTION_UP` with the same down time. The name and argument order of `touch` stay the same, so the long-press check at the end of the timer test keeps its meaning. I could also keep `Overlays` and just forward its calls. That would leave two names for one thing, so I will rename the calls in each test class instead. While I am there, I will add the other helpers the clock tests need in the same class: `prefs()`, `runStartedClock()`, `text(...)` and a fixed `NOW`.

Dropping the per-class WorkManager teardown needs care. These resets exist because Robolectric makes a new Application per test in the same process, while WorkManager keeps static state. Before I delete `resetWorkManager` and `clearWorkManager`, I still need to confirm that the app's initialisation no longer fails when it runs a second time in one process. If it does fail, that case has to be handled once for every test, not in each class. Otherwise a test that starts the app after another one will break, and whether it breaks will depend on the order the tests run in.

There are some edge cases. `getDeclaredField` only looks at the concrete class, so `mFloatingView` has to be declared on each floating service itself (the timer, the stopwatch and the clock) and not on a shared parent. I need to check that before relying on it. `tap` reads `SystemClock.uptimeMillis()`, which follows Robolectric's paused looper clock. That means the double-tap case in the stopwatch test still depends on the explicit `ShadowSystemClock.advanceBy` calls between taps. Once the rename is complete, the old helper class and the unused imports can go.

The existing assertions should stay exactly as they are. That includes the "2:00" to "0:01:30:00" tick, the blinking seconds timer, pause and resume, and the overlay becoming GONE after a one-second hold. These are the real check that the moved helpers behave the same. I also want to run the whole suite in one process, in more than one order, to make sure that removing the teardowns does not let WorkManager state leak from one test into the next.